The dashboard's score-history request always goes out with no ordering, so the trend data behind the dashboard can come back in a different order than the one the app is configured to use for trends elsewhere. The dashboard should request score history in the configured trends order. Separately, several of the dashboard's dialog and friend-request actions are written as inline anonymous handlers. They should become plain static entry points, so the shared click and observer plumbing can call them, as other fragments already do. The welcome-dialog acknowledge, add-vehicle confirmation and friend-request accept/reject must behave exactly as before.

Two places in the dashboard build a `TrendsViewModel` and call `fetchScoreHistoryData` with the short user id, an optional effective date and the 91-day flag from `TrendsUtils.Companion.show91DaysTrends`. Both pass `null` for the order argument. The effective date is used only when `ConfigUtils.shouldFilterDataBasedOnEffectiveDate` is on, the profile has one, and now is at or past it; that part stays as it is. The ordering is what's wrong. I pass `ConfigUtils.getTrendsOrder(activity, true)` at both call sites, the instance one using `mActivity` and the static one using `fragment.mActivity`. Because I read it through the same config helper, the dashboard follows whatever order is configured rather than a value hard-coded here. I'm assuming the `true` argument selects the variant this screen wants; I still need to check what that flag means in `getTrendsOrder` before relying on it.

The rest of the work continues the pattern the neighbouring fragments are taking, where anonymous handlers become static methods that a small set of shared dispatcher or observer classes invoke. The welcome dialog's acknowledge action does nothing, so its entry point has an empty body. The add-vehicle confirmation (`confirm_before_add_vehicle`) needs the fragment for the take path, which calls `showVehiclesScreen()`, while the dismiss path only calls `dialog.cancel()`. So I pair a small holder carrying the fragment with a static take handler that reads it and a static dismiss handler that needs no state. Friend-request accept needs the activity, because `pushAcceptFriendInvite` takes `mActivity` plus the invite id, so it gets a holder too. Ignore only calls `pushIgnoreFriendInvite(request.inviteId)`, so its holder has a private constructor and just the static method.

The annotated callers differ: accept says `FriendsObserver`, ignore says `FragmentObserver`. I need to confirm each matches the observer signature it is actually wired to, because the parameter shapes differ: accept takes the holder plus the request and manager, ignore only the request and manager. Wherever the existing inline lambdas for these dialogs are set up in this fragment, they probably still need to be replaced with the dispatcher instances. I also need to check that the holders capture the fragment at dialog-creation time, as the lambdas did.

Tests should pin down that both dashboard fetch sites pass the configured trends order, and that the effective-date filtering and the 91-day flag are unchanged. For the callbacks: take opens the vehicles screen, dismiss cancels the dialog, accept pushes the acceptance with the activity and invite id, ignore pushes the ignore with the invite id, and acknowledging the welcome dialog has no side effects.